When shared (gongjian) viewing records are uploaded, any record the user watches while the upload is still waiting for the server's reply also gets marked as synced once the reply comes back. That record was never sent, so it never reaches the server. Only the records that were actually sent should be marked synced. Later ones should stay pending for the next upload.

Right now CourseRecordSync reads the unsynced shared rows with listUnsyncedGongJian, posts them, and on a "1" code calls HistoryDao.markGongJianSynced(). That runs one update setting GongJianSynStatus = 1 for every isGongJian row of the current Uid. The response arrives asynchronously, so a row inserted by HistoryDao.addRecord in the meantime matches the update too. It gets flagged as sent even though it was not in the request. I'll pass the list that was sent (videoList) into markGongJianSynced and update row by row, keyed on Uid, _id, CwareID and HistoryTime, using the map's videoID, cwareID and studyDate values. I'm matching on HistoryTime as well, not only _id. That way a row re-watched after the read, which gets a newer time, also stays unsynced. Another option would be to stamp the rows with an "in flight" status before sending. That needs a new state and recovery for failed requests. Matching on what was sent needs neither. Other callers of markGongJianSynced probably need checking, since its signature changes.

The test in SyncServiceTest starts from a fresh database by closing DbHelper, sets uid 100004 and goes online. It adds record 60001 and starts syncCourseRecords. Then it adds 60002 before the reply arrives. It waits until 60001 has GongJianSynStatus = 1 and asserts that 60002 is still not 1.